The language dialog does not compile. It imports Kotlin's DefaultConstructorMarker and Intrinsics, and DateUtils, from packages that do not exist, and it calls a locale helper by a stale name. The imports should point at the real packages so switching the app language works again.

Right now LanguageDialog imports DefaultConstructorMarker and Intrinsics from a bare internal package and DateUtils from a bare utils package. When a language is picked, it calls DateUtils.setLocale(locale, requireActivity, true), then restarts DailyLogActivity and shows a toast. Those package paths do not resolve. The same broken imports sit in the sibling dialogs and the tutorial dialog, so this is a project-wide fix, not a one-off. The Kotlin runtime classes belong under kotlin.jvm.internal, and DateUtils lives in app.utils. Its locale method is named setAppLocale, and elsewhere the preference getter is getPreferences.

I am only changing the import paths and the method name. The arguments and the restart-and-toast flow stay as they are, so the dialog behaves the same. The other dialogs, DailyLogActivity and LogEntry need the same import fixes. A test should pick a language and check that the stored locale changes and DailyLogActivity restarts.